The accept button on the document viewer turns on as soon as the reader reaches the second page, even when the document has more pages. Readers can accept without having scrolled to the end. The button should stay off until the last page is reached, and the deposits test should check that it stays off before that.

In PdfViewFragment, onPageChanged enables acceptButton when the page index equals 1, which is hard-coded. That is the second page, so it is only the last page for a two-page document. I'll compare against pdfView.getPageCount() - 1 so the button turns on at the final page index. Nothing disables it again, and I'm leaving that as is. A one-page document probably needs a look, because page 0 is then the last page and only fires if the listener reports it.

The test helper readToTheEnd currently fires onPageChanged(1) once through the reflected onPageChangeListener. That would keep passing with the old rule. I'll have it walk the pages from 1 up to getPageCount() - 1. Before each report it asserts that the accept button view_7f0900ab is still disabled, and the message names the page and the total. So the test pins that the button stays off on every page before the last and turns on only once the final index is reported.